The frame-timing data returns wrong results in two places. The lookup for a frame that encloses a time window can match placeholder or discarded frames, whose start is -1. The per-cluster running-time sum also counts task history from every CPU cluster, not just the one requested. Both should reflect only real frames and the chosen cluster, so frame attribution and per-cluster runtime figures are correct.

In getPerFrameDataContainsDuration, frames are skipped only when they lie entirely outside [begin, end]. A frame whose mFrameStart is -1 always passes the "start before begin" test. If its mFrameEnd is also past end, it is returned as the enclosing frame even though it was never really scheduled. I add an explicit mFrameStart == -1 check to the existing skip condition. I don't clamp or reinterpret the start, because those entries carry no real timing and should simply be ignored. I'm updating the doc comment to say this too.

In the runtime loop over mHistory, only status is filtered. The method takes a cluster, but records from other clusters still get added to runtimeUs. Adding r.cluster != cluster to the same continue keeps the rest of the overlap logic unchanged. Tests should check three things. A -1-start frame that would otherwise enclose the window is skipped, and a later real frame is found instead. Records with matching status from another cluster add no runtime. Same-cluster records are still summed.